The order-list fragments drive their multi-state view with bare integers. WaitFragment is one of them. They call setViewState(3) to show the spinner, setViewState(0) to show the list, and getView(1) to reach the error layout's retry text. A reader can't tell which screen each number stands for without opening the view class. A mistyped number would still compile and would quietly show the wrong screen. I want every fragment that uses the state view to refer to the states by name, so the intent is plain and the states can't drift between screens. Behaviour should stay exactly as it is.

In WaitFragment, init() sets the state view to 3 so the spinner shows while the first page loads. It also fetches view 1 to find LoadErrorTv, whose click handler sets state 3 again and calls findOrderList(). When a non-empty page arrives, the code switches to state 0 and then either replaces or appends adapter data depending on pageIndex. The two delete/cancel callbacks go back to state 3 when the position is -1, then reset pageIndex to 1 and reload. So 3 means loading, 0 means content and 1 means error. That mapping is only implied by usage and a comment in CancelFragment. Nothing in the code ties the numbers to their meaning.

MultiStateView in android.decoration.ui is where the states are defined. The cleanest fix is to use its named state constants, VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, at every call site and import the class. Local constants in each fragment, or a shared helper, would just spread a second copy of the mapping. I still need to confirm those constants hold exactly 3, 0 and 1. If they don't, the swap changes which layout appears, and the retry lookup would find the wrong child or none, causing a null pointer on findViewById. The same pattern appears in AccomplishFragment, CancelFragment (including its onNext reload) and ComplaintsIngFragment, so those get the same treatment. Other screens probably use the view too and need a search for remaining literal calls.

No logic changes here. The pageIndex handling, the replace-versus-append branch and the removeItem path all stay as they are. Any test should pin down that behaviour is unchanged. The view should start in loading, switch to content on a non-empty page, and go back to loading and reload page 1 after a delete with position -1. Tapping the retry text in the error view should show loading and fetch again. A simple unit check that the constants equal the values the layouts were built around would catch any future reordering.